In the open-helper delegate, the loops that dispatch destructive-migration, create and open events to registered Room callbacks cast each list element to RoomDatabase.Callback by hand. The casts add noise and probably trigger redundant-cast warnings. The loops should read plainly, with the element type coming from the callback list itself, and callbacks should still run in the same order. The other database delegates in the project need the same cleanup so they stay consistent.

Each of the three hooks first checks an accessor such as callbacksForDropCheck for null, takes the size from a second accessor, then walks indices and fetches element i from a third accessor (callbacksForDropLoop, callbacksForCreateLoop, callbacksForOpenLoop). Each element is wrapped in an explicit RoomDatabase.Callback cast before onDestructiveMigration, onCreate or onOpen is called. That cast only makes sense if the list is raw or typed loosely. The accessors on EPaperDatabase_Impl probably return a list typed to RoomDatabase.Callback, which would make the cast redundant. I still need to check those signatures, because if any returns a raw List, dropping the cast will not compile. The fix in that case is to type the accessor, not to keep the cast.

I am only removing the casts. The null check, taking the size from one accessor and the element from another, and the index loop all stay as they are, so the call order and the number of calls do not change. I am not merging the accessors, since their relationship is outside this cleanup. The same edit goes into the AppDatabase and Podcast delegates. A test should register several callbacks and confirm that each of the three hooks calls them in list order, once per event, with the same SupportSQLiteDatabase.